The contact-list selection presenter still imports ImsUiManager and DebugLog from their old packages. Its bindItem hook also takes an opaque a_2 type. These should point at the consolidated packages and at the real RxJava CompositeDisposable, so the code compiles and subclasses can read and override the hook.

Right now BaseContactListSelectionPresenter imports ImsUiManager from app.ims.ui and DebugLog from logging. The other callers now take them from app.ims and app.text, so this file has to follow or it no longer resolves those names. The open bindItem(disposables, scheduler) hook types its first argument as n50.a_2. That is an unclear name, and the fragment and IMS model now use io.reactivex.rxjava3.disposables.CompositeDisposable for the same role. I retype the parameter to CompositeDisposable and drop the n50.a_2 import.

I don't add a wrapper or a typealias. Every other call site moves to the library type, so a second name would only keep the confusion going. bindItem's base body stays empty, so behaviour does not change. Every subclass override of bindItem still needs a look and must change to the new parameter type, or it will stop overriding. A compile of the module is the real check. A test can confirm that a subclass's bindItem is called with the same CompositeDisposable the caller owns.